The internal withdraw confirmation dialog no longer compiles against the classes it depends on. The listener it uses, the verify-address response model, the request-parameter APIs and the string helper now declare their members with different shapes and nullability. The dialog needs to build and behave as before: the verification-free lookup still decides whether the security step is skipped, submission still sends the same parameters, and a phone recipient with no known country still gets a sensible "area code, space, number" display instead of a null-dependent one.

Several call sites in the dialog no longer match the types they call. It reads `is_secret_free_address()` on `VerifyAddressData` as a getter call, but that value is probably now a property. It reads `selfActivity` on `internalWithDrawConfirmListener` as a property, but the listener probably exposes `getSelfActivity()` as a function. The lookup request map and the submit map are built as `HashMap<String, Any?>`. The APIs that take them probably want `String` keys and non-null `String` values. The same tightening appears elsewhere, for example `BlueTextFlag?` becoming `BlueTextFlag`.

I am matching each call site to the current declaration rather than adding adapters. So the `is_secret_free_address` and `getSelfActivity()` accesses change form, and both maps become `HashMap<String, String>`. Narrowing the maps means every value put into them must be a non-null `String`. I still need to check the `AddressMemo` and other branches, since any nullable field there now needs an explicit fallback or will fail to compile.

The phone display is the one change in behaviour. `StringUtil.plus` probably no longer accepts a nullable argument, so `internalCountry?.area_code` gets `?: ""`. With no country, the text becomes a leading space followed by the number, which is now deterministic. The comment saying the text "depends on how StringUtil.plus handles null" is then stale and needs a look.

The freeSecret logic is untouched: a non-empty text still means verification-free. The first test is that the module compiles. After that, tests should check that the lookup and submit requests carry the same keys and values as before. They should also check the phone display with and without a country, and that the slide dialog still gets its activity from the listener.